Section and FolioPart each carry an identical copy of the logic that deletes an item's files and marks it as no longer installed. Any fix has to be made twice, and the copies can drift apart. One shared reset behaviour is wanted for all content items, with sections still resetting their parts first.

Right now Section.reset() loops over _getPartsMap() and calls reset() on each part. It then deletes its own root with _fileUtils.recursiveDelete and calls setInstalled(modificationKey, false) and setInstalledVersion(modificationKey, -1). Finally, under _writeLock, it clears _root and _volumeId and sets _persisted to false. FolioPart.reset() does the same steps for a single part. Both classes extend ContentImpl, which holds every field these steps touch, so the common body belongs there.

I move that body into a package-private ContentImpl.reset() and remove FolioPart's copy so it inherits the base version. I change Section.reset() into an override that resets its parts and then calls super.reset(). The order stays the same, so parts are cleared before the section's root is deleted. The java.io.File import is no longer needed in Section. FolioPart probably loses its use of File as well, but that still needs a look. A test should check that after a section reset, the section and all its parts report not installed, have installed version -1, have a null root, and have their files gone.